The repository interface that the signing screens and the meeting-join flow call has methods named for member and binder operations, but they actually create, update, submit and delete signature files, and they create or remove waiting-room users. Anyone reading PagerPresenter sees calls such as addMember or renameBinder and assumes the wrong server request is sent. We want each of these methods renamed after the request it really sends, so that call sites say what they do. Behaviour must stay exactly the same. Every implementer and every caller, in Java, Kotlin and tests, has to move together.

Right now PagerPresenter's createSignatureFile flow calls fileService.addMember, and the BinderController implementation of that method sends CREATE_BOARD_SIGNATURE. The self-sign step then calls updateMember, which sends UPDATE_BOARD_SIGNATURE. Both renameFile2 and the submit path call renameBinder with a Document2, and that sends SUBMIT_SIGNATURE whenever the binder is non-null. deleteFile calls removeMember, which sends DELETE_BOARD_SIGNATURE. Outside this file, updateAccess sends CREATE_WAITING_USER and joinBinder sends LEAVE_WAITING_ROOM. The names are misleading, and the Javadoc in PagerPresenter repeats the wrong name ("continues with updateMember"). That is why the code is hard to follow. The fix is to rename, not to change behaviour.

I rename each method after the request it issues: createSignatureFile, updateSignatureFile, deleteSignatureFile, createWaitingUser and leaveWaitingRoom. The Document2 overload of renameBinder is the awkward one. The default renameBinder(String, callback) passes null into it, and the null branch renames the board. So that overload really does two jobs, and I name it submitSignatureFileOrRename. I keep the one-argument default renameBinder, because its callers really do rename. Splitting the overload into two methods would be cleaner, but it would change the control flow in BinderController, and I want a pure rename here. Parameter names such as member, role and email no longer match their meaning (role carries the name and email carries the order number), but I leave them alone to keep the change mechanical.

The other changes are these. The BinderRepository interface needs every renamed method, and so does its default updateNotifications, which delegates to updateMember. BinderController's @Override methods change to match. ESignPresenter.deleteSignatureFile, JoinMeetingViewModel's waiting-room calls and the SignFileSteps test helper all change. The deleteMember Javadoc that points at removeMember needs fixing. In PagerPresenter I also update the Javadoc on the signature-file flow. Any other implementers, such as fakes or mocks, probably need a look too, because @Override will only catch them at compile time.

For tests, the existing sign-file steps should still create a sign file through createSignatureFile and get back a Binder2. A check that each renamed method still sends its same request type (CREATE_BOARD_SIGNATURE, SUBMIT_SIGNATURE, LEAVE_WAITING_ROOM and the rest) would pin down that nothing changed in behaviour. It is also worth confirming that renameBinder(title) still takes the null path.